In the crab's ground spawn placement, the predicate copies the block position into three throwaway local ints just to pass them on to the spawning-condition procedure. This adds noise to a short lambda. Tidy it so the check reads as one direct call and spawn behaviour stays exactly the same.

Right now the spawn predicate registered through SpawnPlacements.m_21754_ for AlexiosmodModEntities.CRAB reads the three coordinates from pos into locals x, y and z. It then returns CrabNaturalEntitySpawningConditionProcedure.execute(world, x, y, z). The locals have no other use. Each is read once, in order, and passed straight through, so they only lengthen the lambda. The nearby comment already says the position is split into ints and that the procedure's result alone decides the spawn. That stays true if I pass pos.m_123341_(), m_123342_() and m_123343_() inline.

The accessor names are unclear. What matters is that the calls and their order stay the same. I also keep the block-bodied lambda with an explicit return instead of collapsing it to an expression lambda, so the edit stays small. Placement type, heightmap and the procedure signature don't change, so no callers are affected. Nothing new needs a test. An existing spawn check, if there is one, should still pass the same values.